Calls to ToastUtil.showToast across the activities pass a bare 0 or 1 as the duration, for example in MyResumeActivity when a resume or phone-number status update fails. Readers cannot tell which duration is meant. The duration should be stated by name so the intent is clear, with no change in behaviour.

In MyResumeActivity, two network callbacks parse the response into a GetWorkBean. When getRespCode() is not 0, each shows a failure toast ("简历状态修改失败" and "手机号状态修改失败") through ToastUtil.showToast with a literal 0. Elsewhere the literal is 1 or 0. These numbers only make sense if you know the Android duration values. I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast where a file lacks it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime.

ToastUtil's own signature could instead take a typed duration or an annotation such as @Toast.Duration. That change would reach every caller at once, so I am leaving it for later. For now I only update the call sites, across the other activities as well, so each one reads the same way. Single-argument showToast calls stay untouched. A test only needs to confirm that these files compile and that the same durations are used as before.